In the starred-articles list, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed. That page's articles are skipped for good. A failed load-more should retry the same page, so the list never silently loses entries.

Right now onLoadMore bumps `page` before calling getUserArticleRequest(), and nothing undoes that bump when the request fails. The onFailure callback only shows a toast and calls finishLoadMore() so the footer stops spinning. The next load-more then increments again, so the failed page is never asked for a second time. The comment over the increment even says so. I could move the increment into the success path instead. But I would rather leave the request code as it is, since it probably reads `page` when building the URL, and just roll the counter back in onFailure.

I guard the decrement with `page > 1` so a failed first load or a failed pull-to-refresh, which presumably resets `page` to 1, can never push it to 0 or below. I also update the comment over the increment to describe the retry behaviour. A test should fail one load-more and then check that the next request asks for the same page number, and check that a failure at page 1 leaves `page` at 1.